The plan details screen never shows the subscription's end date or the whole days left. The listener meant to watch the user's document can't be attached as a document snapshot listener, and its state type doesn't match the Compose state the screen reads. Loading must still end on every path, errors included.

Right now `SubscriptionStatusListener` implements `app.database.ResultCallback`, exposes `onResult(Object, DatabaseError)`, and holds `runtime.MutableState`. The document's snapshot registration probably expects the callback type `qd.h_2`, whose method is `a(Object, qd.o_2)`, so this class can't be passed to it. The screen works with `androidx.compose.runtime.MutableState`. The names `h_2` and `o_2` are unclear, but they are the types the registration takes. I'll switch the implemented interface, the method signature and the `MutableState` import, and leave the body alone. I'm not wrapping the class in an adapter, because callers probably hand it over directly.

A test should attach the listener to a user document. With no document, loading turns false and both values stay null. End dates 10.5 days, half a day and minus one day out should give 10, 0 and 0. A refused read should end loading and keep the previous day count.